The BLE client code in this package does not compile. Several classes refer to nested types with a `$` separator, such as `Log$Tag` and `RemoteCasioPhoneAlertStatusService$IRemoteCasioPhoneAlertStatusServiceListener`, which Java source cannot resolve. The package needs to build again without any change in runtime behaviour.

Right now this listener class imports `com.dradania.casiolib.util.Log$Tag`, implements `RemoteCasioPhoneAlertStatusService$IRemoteCasioPhoneAlertStatusServiceListener`, and logs its failure warning with `Log$Tag.BLUETOOTH`. The `$` form is only the binary name of a nested type. In source, javac looks for a top-level type with that literal name, probably finds none, and stops. I'll switch every such reference to the dotted form: `Log.Tag`, `RemoteCasioPhoneAlertStatusService.IRemoteCasioPhoneAlertStatusServiceListener`, `Log.Tag.BLUETOOTH`.

I could import `Log.Tag` and write just `Tag.BLUETOOTH`, but the qualified form is clearer and matches what I'm doing in the sibling listeners and in `RemoteCasioPhoneAlertStatusService`. Java allows a repeated identical single-type import, so the extra `Log` import does no harm. The class's own name, `BleConfiguration$10`, is an odd but legal identifier. Renaming it would affect whatever creates it, so I'll leave it. The logic must not change: on success it still sends message 10, and on failure it logs "config is failed. in requestWriteCpassRcpCcc()" and sends 999. The real check is that the whole package compiles, with those two message paths kept.